Our API clients (the web, DM, center, mini-program and main ones) each build their own OkHttp response cache in the app's cache directory. OkHttp expects a single Cache per directory, so several instances writing to the same place can get in each other's way. We want every client to share one 10 MB HTTP cache.

In WebApiClient, retrofit() builds a new okhttp3.Cache on MyApplication.instance.cacheDir with a 10 MB CACHE_SIZE every time it runs. The other clients do the same thing. CenterApiClient is the exception in form: it already keeps a lazy cache, but only for itself. OkHttp expects one Cache per directory, so these separate instances all manage the same journal and files. Each retrofit() call can also leave behind another open Cache.

The best owner for a single shared cache is ApiClient. It already has CACHE_SIZE and the MyApplication dependency, so I'll put a lazy httpCache there. I won't promote CenterApiClient's private copy, because the other clients would then depend on the center package. In WebApiClient this means dropping CACHE_SIZE and the imports for Cache and MyApplication, importing ApiClient, and passing ApiClient.httpCache to the builder. Because the cache is lazy, it is created only when a client is first built, after the application instance exists. A test should check that two clients built in turn end up with the same Cache instance.